The shared base class for the house-register extra-input fragments has a method named onTextChanged2. The name is vague and looks like a numbered copy of the TextWatcher callback. What the method actually does is enable or disable the confirm button depending on whether the text is empty. It should get a name that says this, so that readers of the title and description fragments can tell what each call is for.

In AbsRegisterHouseExtralFragment, onTextChanged2(String after) calls setConfirmEnabled(true) when the text is non-empty and otherwise takes the other branch. By default nothing happens unless a subclass overrides setConfirmEnabled. Every caller passes the current text. This title fragment calls it once after restoring the saved extra data and again inside its watcher after the possible truncation. The rent description fragment, the house title fragment and the house description fragment, which joins three inputs, also call it, though the rent description fragment makes its first call before restoring the saved text. The trailing "2" reads like a second copy of the TextWatcher callback, but the method has nothing to do with watcher events. It only decides the confirm state. I am renaming it to updateConfirmEnabled. I am not keeping a deprecated alias, because all the callers belong to these fragments.

The rename has to reach the base class and all four subclasses together, or the build breaks. I still need to search the project for any other caller or subclass override of onTextChanged2. An override left under the old name would stop being called without any error. Behaviour stays exactly the same. The empty-versus-non-empty check and the call order before the counter update do not change. A test should confirm that empty text leaves confirm disabled and any character enables it, both after restore and after typing.